The helper class named DateUtil holds far more than date code: the application font, frame, shadow and radio drawing, image creation, and font ascent. The name misleads anyone looking for drawing or font helpers. It should carry a name that fits its broad UI role, and every caller and test should use it.

The class's own comment calls it "Drawing, font and date helpers". It keeps the static font that Settings.getFont() falls back from. It supplies drawFrame, drawShadow, drawRadio, createImage, setFont and ascent, used by Component, VolumeSlider, GameCanvas and LayoutItem. Only parseDate and formatDate, used by FormHandler and the tests, are about dates. Splitting the date methods into their own class is an option the code suggests, but it would add a second small class for two methods. Renaming the whole class to UiUtil is simpler and matches what it does. Behaviour stays unchanged: parseDate still returns null for malformed input, and formatDate still takes the same second argument of 0.

Because this is a pure rename, every reference has to move. That covers the class declaration, Settings, Component, VolumeSlider, GameCanvas, LayoutItem, FormHandler, RadioJobsTest, and TextRulesTest, whose header comment also names the class. The existing date assertions are the test to keep. A 2024-02-29 parse equals that midnight and round-trips through formatDate, and "29.02.2024" and "2024-ab-29" give null. Passing after the rename confirms no behaviour drifted. I still need to search the project for any remaining DateUtil reference.